The generated view-binding classes for our dialogs and screens, including the start-time sheet, the start-work timesheet alert, the SA confirmation alert and the time-sheet detail screen, are typed against an interface, annotations and a lookup helper with unclear names. Code and tools that expect the standard AndroidX view-binding contract do not recognise these classes as bindings, and nullability checks ignore their annotations. Every binding class should present itself as a standard AndroidX view binding with the usual non-null and nullable annotations. Inflate and bind behaviour must stay as it is today.

Right now DialogStartTimeSheetBinding implements `kc.a_2`. Its fields, constructor parameters, `getRoot` and the `inflate` and `bind` methods carry `@j.o0_2`, and the `parent` argument of the three-argument `inflate` carries `@j.q0_2`. Each child view in `bind` is found through `kc.b_2.a(rootView, id)`. From how they are used, these are probably a binding interface, non-null and nullable markers, and a "find child by id" helper. The names tell a reader nothing, though. Lint, Kotlin callers and any helper that takes an `androidx.viewbinding.ViewBinding` probably cannot make use of them. That is the need: the class should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and look views up with `androidx.viewbinding.ViewBindings.findChildViewById`.

This is a substitution, not a redesign. I keep the fields and the constructor order. I keep the control flow of `bind` with its `missingId` labelled block, where each failed lookup breaks out while `id` still holds the id just tried, so the error names the first missing view. The two `inflate` overloads also stay. The one-argument overload still delegates with a null parent and `false`. The three-argument one still inflates without attaching and then calls `parent.addView(root)` when `attachToParent` is true. That means a null parent with `attachToParent` true still throws, as the doc comment says. That needs its own look and is not something this change settles. `getRoot` keeps its `@Override` and now overrides the AndroidX interface method.

The code offers two ways to spell the new types. StartWorkTimesheetAlertBinding uses short names with `androidx.annotation.NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` imported. This file and SaConfirmationAlertBinding and TimeSheetDetailBinding write the old names fully qualified inline. So I replace fully qualified with fully qualified here. The file needs no import edits, and I avoid any clash with the imports this file already has, such as its `R`. A file that imported the old short names gets its imports swapped instead. The longer constructor parameter lines are wider than before. That is only cosmetic, and I leave them rather than reflow the whole signature.

The edge cases are in the lookups. `findChildViewById` is generic in its return type, like the old helper appears to be, so assigning to `ImageView`, `TextView`, `LinearLayout`, `ScrollView` and `AppCompatButton` should compile without casts. It should return null when the id is absent, which keeps the `== null` checks meaningful. The comment says the root must be a RelativeLayout or the final cast throws ClassCastException, and that stays true. One lookup, for `start`, reads its id from `com.zoho.applock.R.ViewId.start`, not from `R.ViewIds` like the others. I leave that id source alone here, but it probably deserves a separate check that it resolves to the button in this layout.

Other binding classes change in the same way. Some are not open in front of me, and each one still needs a look so that none is left on the old types. The project also has to depend on the AndroidX viewbinding and annotation artifacts. Then any caller that depends on `kc.a_2` or calls `kc.b_2` directly needs checking before those types can be dropped.

A test should pin down a few things. Inflating the dialog_start_time_sheet layout should yield a binding that is an `androidx.viewbinding.ViewBinding`, and `getRoot` should return the inflated RelativeLayout. Every field should be non-null after `bind`. Removing one child, for example `service_lay`, should make `bind` fail and name that view and no later one. `inflate` with `attachToParent` true and a real parent should add the root to it exactly once.